On the praise notices page, pulling the list down to refresh can leave the list out of step with its data. When a refresh brings in a new praise, a frame drawn after the data arrives but before the handler's refresh message runs can show stale rows, or upset the ListView over a changed count it was never told about. The list should be right at every layout: once a refresh has loaded new praises, the next frame should already show them. This applies both to a first-page reload and to appending later pages.

In PraiseActivity, getPraise hands HttpUtil.getPraise a callback. The callback replaces dataList on page 1 and appends to it on later pages, then calls sendMessage(1, null) so the handler refreshes the list. Its comment says it touches the adapter and list only through handler messages. But the callback already runs on the main thread. So the data changes at once, while the adapter hears about it only when the handler message gets its turn. Any number of main-thread tasks can run in between, and any of them can be followed by a frame that lays the list out.

That gap is the bug. A layout inside it sees data the adapter has not announced. If the adapter reads the list it was last given, the layout shows stale rows. If it reads the new data, the ListView meets an item count it was never notified of. I could move the data assignment into the message-1 handling so that data and notification land together. But the handler would then need the parsed result passed through the message, and the rest of the flow would have to be reworked. Calling adapter.notifyDataSetChanged() right where dataList is set, in both the page-1 branch and the append branch, closes the gap with the least change. Message 1 still runs afterwards, so whatever else it does, such as the refresh it already performs, stays as it is. I still need to check that the adapter actually reads the same list that dataList now points to. Otherwise the notification reports nothing new. I also need to check that a second refresh from message 1 does no harm. I will update the comment to say the callback runs on the main thread and notifies as it sets the data.

The test logs in one user to praise article "5" and logs in 橙子, who opens the page and waits for one row. It then answers the praise call, calls setRefreshing on the PullToRefreshListView, and steps the main looper one task at a time. After each task it forces a measure and layout of the inner ListView, standing in for a frame that could fall between any two tasks. The test ends when two rows show, or fails after a timeout. It then checks that the rows read "远山 赞了 远行" and "青木 赞了 远行", in that order.